In RecordWrapper, the method that adds a field as a new child leaf names its local variable `rt_`, which says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method looks up the field's label through factory.getItemLabelOrDefault(fieldCode) and creates a SerializableLeaf under that label. It adds a SimpleValue holding fieldCode and value to the leaf, attaches the leaf to record via addRecord with a cast to RecordBase<Attribute2>, and returns the leaf's record code. The comment above it already says that each call creates a separate child. The only problem is the local `rt_`, which reads like a leftover return-value placeholder rather than a name for the leaf object. I'll rename it to `leaf`, which matches both the comment and the concrete type.

This is a rename of a method-local variable only. The declared type CompositeHandle, the cast, the call order and the return value all stay as they are, so no callers or other files need touching. Existing tests of this method should pass unchanged. Any test worth keeping would still check that repeated calls with the same fieldCode add distinct children and return their codes.